In C8021xAP, eapConfig() and suggestionNewFormat() each build an object into a local variable only to return it on the next line. This is needless noise. Both functions should return the built value directly, with identical behavior, so the class reads more cleanly.

Right now eapConfig() builds a WifiEnterpriseConfig in an apply block and stores it in a local called ent, then returns ent. suggestionNewFormat() chains WifiNetworkSuggestion.Builder through setSsid, setWpa2EnterpriseConfig with eapConfig(), setPriority and build, stores the result in a local called suggestion, and returns it after a blank line. Neither local is read anywhere else. I'll return the expressions directly. The apply block keeps its this@C8021xAP qualifiers, and apply still returns the receiver, so the returned value is the same.

I could switch to expression-bodied functions with an equals sign instead. I'll keep the block bodies with an explicit return because that keeps the signatures and the doc comment above eapConfig() exactly as they are and makes the smallest edit. Nothing else in the class needs to change. Behavior stays identical, so any existing tests should still pass without edits. At most, a test could check that the realm, domainSuffixMatch and caCertificate fields carry over into the returned config.